The cache list adapter refers to its drawables, strings and layouts by raw integer literals, such as 2131231193 for the fallback app icon and 2131624267 for the group row layout. Nobody can tell from the code what these point to. They are also tied to one particular build's resource table, so adding, removing or renaming any resource can silently shift them and give wrong icons, labels or layouts with no compile error. I want every resource in this adapter referenced by its named resource constant, with no change to what users see, so the code is readable and the compiler checks it.

Right now CacheListAdapter passes bare integers to every resource-taking call. The icon DisplayImageOptions uses 2131231193 for both showImageForEmptyUri and showImageOnFail. The expand icon's content description picks between resources.getString(2131886268) and getString(2131886267) depending on isExpand. adviseView.setText chooses 2131886725 or 2131886726 from group.isAdviseDel(). The expand icon image toggles between 2131231233 and 2131231232. onCreateViewHolder inflates 2131624267 for view type 10 and 2131624266 for view type 11. None of these say what they mean. They only stay valid as long as the generated resource table puts the same entries at the same indices.

The root problem is that resource IDs are build artifacts, not stable identifiers. Any change to the project's resources can renumber them. When that happens a literal can point at a different drawable or string of the same type, or at nothing, and the failure only appears at runtime. The fix is to reference the generated R constants by name: R.drawable.app_data_default_icon, R.string.app_data_collapse and R.string.app_data_expand, R.string.app_data_advise_delete and R.string.app_data_advise_keep, R.drawable.app_data_group_expanded and R.drawable.app_data_group_collapsed, R.layout.app_data_group and R.layout.app_data_item. I could also look resources up by name at runtime with getIdentifier, or keep a hand-written constants class. The first adds string lookups on every bind and still fails only at runtime. The second just moves the magic numbers somewhere else. Using R gives compile-time checking for free.

The main risk is mapping each literal to the wrong name, especially in the paired cases. When isExpand is true the description must use the collapse label, 2131886268, since tapping collapses the group, and the icon must be the expanded drawable, 2131231233. The false branch gets the expand label and the collapsed drawable. isAdviseDel true maps to the delete advice and false to the keep advice. Type 10 is the app group header bound as AppItemViewHolder, and type 11 is the child row bound as ModelViewHolder. Swapping either layout would break the view lookups inside those holders. Before committing each mapping I need to confirm in the resource files that the chosen name really resolves to the same entry the literal pointed at.

There are two bind paths for group rows. One is the full bind around the main onBindViewHolder. The other is the partial refresh further down that only updates the check state and the expand icon. Both set the content description and the image resource, so both need identical replacements. Otherwise a partial update could flip the icon or label to something different from the full bind.

The other adapters in this effort, AppCleanGroupGridAdapter, AppCleanGroupListAdapter and ItemModel, import com.miui.optimizecenter.R. This file needs the same R visible to it. Whether that means a new import or whether it already resolves through the package still needs a look, because the build fails without it. The resource names must also exist in the project's res directories with the expected types. A missing one shows up as a compile error, which is exactly the point.

For a test, I would inflate the adapter with one app group and bind it in both the collapsed and expanded states. Each time I would assert that the expand icon's content description equals the collapse string when expanded and the expand string when collapsed. I would also assert that the advise text matches isAdviseDel, and that view types 10 and 11 produce holders whose child views are found. A pass through the partial-bind path should end in the same state as a full bind.